The ad settings helpers read "ad-enabled" and "large-ad" from stored preferences, but nothing in the app sets those keys. The lookups suggest configurability that doesn't exist, and a leftover stored value could quietly change ad behaviour. Ads should always be on with the regular banner.

Right now isAdEnabled returns the stored "ad-enabled" boolean, defaulting to true, and useLargeAd returns the stored "large-ad" boolean, defaulting to false. The defaults already match what the app is meant to do. Since nothing in the app turns ads off or asks for the large banner, the lookups only matter when some stale or hand-edited value sits in the preferences file. I'll have both methods return their fixed values directly: true for isAdEnabled, false for useLargeAd. I'll rewrite the doc comments so they state that behaviour rather than describe a flag.

I'm keeping the method signatures, including the unused Context parameter, so callers don't need to change. Before settling this, I still want to search the project for anything that writes either key, or that reads them without going through these helpers. A test should set "ad-enabled" to false and "large-ad" to true in preferences, then check that isAdEnabled still returns true and useLargeAd still returns false.